File rows in the browser list show sizes as whole kilobytes using integer division. Small files appear as "0 KB", and large files show unwieldy KB counts. Sizes should read naturally, in a unit that fits the file, so users can tell at a glance how big a file is.

Right now the row binding in FileListAdapter2 builds the details text as the date, a bullet, then `file.length() / 1024 + " KB"`. That is integer division, so anything under 1024 bytes shows "0 KB" and fractions are dropped. There is also no scaling, so a large file reads as a long KB number rather than MB or GB. Directories only show the date, and that should stay as it is.

I'll hand the byte count to `FileSizeFormatter.formatFileSize` from `app.codec`, which I'm adding as a shared helper. It is probably reusable by other screens, so it is better than inline arithmetic here. Keeping it in one place means the unit thresholds and rounding live in a single spot. Tests for the formatter should pin down zero bytes, values just under and at each unit boundary, and very large sizes. I also still need to check the rounding and locale it uses for the decimal separator.